Admin-screen tests have no easy way to check the message a toast shows. A test that expects the custom-field screen to refuse an empty name needs to confirm the warning "还有信息没有填写哦" appeared. Tests should be able to read the most recent toast's text directly.

AdminTestBase already offers helpers such as opening an activity and seeding backend tables, but it has nothing for toasts. Robolectric's ShadowToast.getLatestToast() gives back the Toast, and from it I can only reach its view. The app's toasts may use a custom layout, so the message is probably not always the root view. I will add a static lastToast() that takes the latest toast's view and walks it depth-first. It returns the text of the first TextView it finds and returns null if there is none. Making it static lets tests call it without going through the instance. Walking the view tree, instead of assuming one fixed layout id, keeps the helper independent of which toast layout is in use.

The new WordTemplateTest uses it. In that test, clicking titleText on AddEditCustomFieldActivity with an empty name should show that exact text, post nothing on OPTIONAL_FIELD_SELECT, and leave the activity open. There is one edge case. If no toast has been shown, getLatestToast() returns null and the helper will throw. For now that is acceptable, because it points to a failed expectation.